The coupon model carries data and accessors that nothing in the app appears to read: the coupon number, the effective start time, and a getter for the expiry time. The address model has a similar unused setter and getter. This dead surface makes the models harder to follow and suggests features that do not exist. The unused parts should go, and coupon behaviour should stay unchanged.

Today `Coupon.createBy` copies uuid, couponNo, amount, the can-use flag, the effective start and failure times, and the description from a `ServerCoupon`. Getters expose `getCouponNo`, `getEffectiveStartTime` and `getEffectiveFailureTime`. I will confirm across the project that none of these getters has a caller. Then I drop the `couponNo` and `effectiveStartTime` fields together with their assignments and getters, and remove `getEffectiveFailureTime`. The `effectiveFailureTime` field and its assignment stay for now, so it is still written but has no reader here. That needs a follow-up look. In `Address` I drop `setIsCommonAddress` and `getIsSetCommonAddress` and keep `setIsSetCommonAddress`.

I leave `ServerCoupon` alone, because it mirrors the server payload and the app only stops consuming some of its data. One risk is that `BaseModel` or something else might serialize these models by reflection, for example into an intent or cache. Removing fields would change that form, so that still needs checking. The project must compile, and the existing tests should still show that a coupon built from server data keeps its uuid, value, enable flag and description. That includes the fallback taken when the server description is empty.